The view-model classes built on the generic BaseVModel still cast `bind` to their own binding type every time they touch a view, for example `((YearTopicLayoutBinding) bind).recycleView`. The base class is already generic over the binding type, so these casts add nothing and only make the code noisier and harder to read. They should be cleaned out of the view models, including YearPaperListModel, without changing any visible behaviour.

YearPaperListModel extends BaseVModel<YearTopicLayoutBinding>. Yet getPaperInfoList and setEmptyLayout cast `bind` to YearTopicLayoutBinding before reaching noNetworkLayout.container, emptyLayout.emptyView, emptyLayout.emptyText and recycleView. LoginVModel already calls `bind.setUser(model)` with no cast, so `bind` is probably declared with the generic parameter type in BaseVModel. That makes every such cast redundant. I still need to confirm the field's declared type in BaseVModel. If it were a raw ViewDataBinding, dropping the casts would stop the code compiling. In that case the fix would belong in the base class, not in more casts.

The change is to drop the casts and access `bind` directly. Call order and arguments stay exactly as they are: the no-network branch still hides the empty view and the list, and setEmptyLayout still shows one or the other based on list.size() and sets R.string.emptyInfo. The same cleanup applies to MsgListVModel, PracticeChapterModel, OrderListVModel, VideoChapterModel, LoginVModel and probably other view models, so I will sweep for the pattern across the project. Because nothing changes at runtime, a successful compile is the main check. A light UI test could pin down that with no network only the no-network container is visible. With network and an empty list, the empty view should show with the emptyInfo text. With network and a non-empty list, only the recycler should show.